The cloud sign-in callback interface is called `com.fenrovia.a.j`, and its methods are `a` and `b`. From those names nobody can tell which method means success and which means failure. We want a descriptive interface and descriptive method names, so the cloud sign-in flow can be read and maintained safely.

`MapFragment` keeps a `cloudListener` field typed as `com.fenrovia.a.j`, and `showCloudPicker` takes a listener of that same type. The implementations are `CloudLoginListener` and `CloudTokenListener`. Their comments have to explain that `a` is the success path and `b` is the failure path. One comment even points to "CloudTokenListener.b", which means nothing unless you already know the convention. The fix is to rename the interface to `com.fenrovia.floormap.Callback`, with methods `onSuccess` and `onError`.

I am renaming the type rather than wrapping it in an adapter. A wrapper would leave the unclear names in place and add an extra layer. In this fragment only the two type references change; the method bodies and the picker logic stay as they are. Every implementer and every caller of `a`/`b` has to move at the same time. That includes the two listeners, their cross-reference comments, and probably the code that invokes the callback. I still need to check which class does that. The risk is a leftover `a`/`b` call or override. The compiler should catch it. A test should confirm that sign-in success reaches `onSuccess` and shows the dialog, and that an error reaches `onError` and dismisses it.